In a user's comments list, each comment row shows a "written on" line naming the title, chapter or collection the comment belongs to, but tapping that line does nothing. Tapping it should open what the comment was written on, with that comment carried along so the page can show it.

Today ItemAdapterHolder's comment row wires click listeners only on the avatar, the name, delete and report, through CommentClickListener with kinds 1, 2 and 3. textViewRelation gets no listener, so the line is inert. The routing for it, the REPLY case, is now being restored in CommentClickListener.onClick. For a media parent it goes through the fragment's router to a preview screen, and it passes the comment along through CommentItemAction kind 8 under "comment". Chapter and collection parents have their own branches. So in this file I only need one more listener, kind 4, on textViewRelation, next to the others. I am assuming 4 maps to REPLY the way the other numbers map to their actions, and I will check that against BindAction.

I also update the class doc so it says the "written on" line opens what the comment is on. A test should attach the list under a router host and click the first row's relation line. It should then assert a Forward to "preview_101" whose TitleFragment arguments hold the comment with id 3.